The partner list adapter still uses the name "main" for its items: in onBindViewHolder, in the click handler ("mainItem"), and as the parameter of bind. This makes the code read as if it dealt with some "main" object instead of a partner, which slows down anyone reading or changing it. The comment on the diff callback also stops mid-sentence, after "when every field is". I want the adapter's local names to say what they hold and the comment to read as a complete sentence. Behaviour must stay exactly as it is.

The adapter extends ListAdapter<PartnerItem, PartnerViewHolder>. Each item it pulls with getItem is a PartnerItem, yet the variables are called main and mainItem. That holds in onBindViewHolder, in the view holder's click listener and in bind(main: PartnerItem), which reads name, imgUrl and id from it. The name probably comes from the view ids mainPartnerTitle and mainPartnerImg. It doesn't describe the value, though. The comment above DiffCallback is cut off before it says what the fields must be, so a reader has to check areContentsTheSame to see what it means.

My plan is to rename every one of these locals and the bind parameter to partner. I'll leave the ViewIds names mainPartnerTitle and mainPartnerImg alone, because they are resource identifiers and renaming them would ripple into layouts outside this class. I'll also leave trackPartnerShown's partnerTitle parameter as it is, since it already describes its value. The comment gets finished as "when every field is equal". I'll check that against areContentsTheSame before I commit to that wording. The same kind of tidy-up fits elsewhere: renaming id to flatNumber in AddressViewModel.setFlatNumber, and (k, v) to (name, items) in the fragment's section loop.

Nothing about behaviour changes. The click handler still reads adapterPosition when the tap happens and returns early on NO_POSITION. The Glide request, the disk cache strategy and the corner transform stay exactly as they are. trackPartnerShown still fires on every bind. None of these renames changes a type, so callers that pass arguments by position need no change. Compiling is the main check. Existing tests of the adapter or fragment should pass untouched, and no new test is needed for a rename.